Loading clipboard text into the input does not behave the same from both places that offer it. After pasting, one variant of the click handler continues into the translation flow, while the other starts a different background task. A user who pastes from the second entry point gets a different result for the same text. Both variants should take the pasted text into the same translation flow. The clipboard read should also match the kind of text the platform clipboard hands back. Empty or missing clipboard contents must still leave the input as an empty string.

DocumentLoadAction is a click handler with two variants. Each sets the flag state. When DefaultLists.isFlagSet(textState) holds, it reads the clipboard through PlatformClipboard.getText() twice, taking `.text` each time and falling back to "" when the entry or its text is null. It then hides showSpeak, showMenu and showError on the ScanViewModel and reads the clipboard a third time into str3, again defaulting to "" so inputText is never null. Finally it captures $context, $onDone and $prefs and calls Launcher.launch on the coroutine scope. In the branch I am looking at, that launch builds a ClipboardTextTask.

There are two problems. First, every clipboard read is typed as TextContent, but the clipboard's getText() probably yields Compose's AnnotatedString. The reads use only `.text`, which AnnotatedString also exposes, so the local types and the import should be AnnotatedString. I still need to confirm the return type on PlatformClipboard before relying on this. Second, the final branch hands the same arguments (context, mutableState, scanViewModel2, navigator, prefs, null) to ClipboardTextTask. The other variant most likely launches TranslateScreenAction. That is why pasting from this path ends somewhere else.

I will keep every argument and the launch call as they are and only swap ClipboardTextTask for TranslateScreenAction. This path is meant to mirror the other one, and the constructor arguments already line up. I could give ClipboardTextTask the translate behaviour or fold both variants into one branch, but either would touch more than the mismatch and risk changing the first variant. The comment on that branch should say that this variant now launches TranslateScreenAction as well. The class comment says the two variants differ only in the task, so it needs a look once they no longer do.

The edge cases stay as they are: a null clipboard entry or null text gives "" in str, in the second read, and in str3, and inputText is never set to null. The flag check and the hiding of the speak, menu and error panels keep their order. The duplicated getText() calls stay too. The clipboard could in principle change between reads, but I am not addressing that here.

Other code may also need updating. Anything else that imports TextContent for clipboard reads should probably move to AnnotatedString. ClipboardTextTask may become unused, so I should check for other callers before deciding what to do with it. A test should drive the second variant with clipboard text present and assert that the translation screen's flow starts with that text as input. A second case with an empty or absent clipboard should check that inputText becomes "" rather than null, and that showSpeak, showMenu and showError end up false.